On the search "all" tab, a section that was hidden because one search returned no instructions, models or PDFs stays hidden on later searches, even when those searches do return results. The movie list can also keep showing stale header views from an earlier search. Each search should show exactly the sections that have data, with a clean list every time.

In the result callback, each block handles its case one way only. When `data.instrucs`, `data.models` or `data.pdfs` (or its `list`) is null, the code sets that section to GONE: `movieTitle`, and for the other two the title and probably the recycler. When data is present, it refills the list but never sets those views back to VISIBLE. Visibility is sticky on a reused fragment, so one empty search hides a section for good. The fix is to set the same views VISIBLE at the top of each non-null branch. That keeps it symmetric with the GONE branch and leaves the data handling unchanged. Recomputing visibility somewhere central would also work, but it would separate the state from the code that decides it. Only `movieTitle` goes VISIBLE for instructions, matching the one view hidden in that branch. I should still check that no movie recycler is hidden elsewhere.

`submitAdapters` resets `movieAdapter` through `setNewInstance(null)` and `addData`, but that does not clear headers. Any header view added for a previous search (the "get more" setup is a likely source) would pile up, so I call `removeAllHeaderView()` first. A test should search with an empty category, then with a full one, and assert that the section is visible and has the expected row count, with no extra headers.